The coaching appointment content reports user actions in mixed forms: scheduling passes a challenge-overview section, dismissal passes a navigation resource id, and the state flag means "enabled". Callbacks should report coaching events consistently, and the state should express loading, so the screen handles one event vocabulary.

Right now AppointmentComposable captures a date, an onSchedule callback taking ChallengeOverviewSections, an enabled flag, and an onDismiss callback taking a ResourceId. It forwards them to Appointment when invoked. NoAppointmentComposable has the same issue: its onAction takes a ResourceId. Having each piece of content emit a different type means the owner has to translate sections and resource ids into its own actions. I'd rather both callbacks emit CoachingEvent and let the holder decide what to do. I'm also renaming enabled to isLoading, since the button state reflects an in-flight request.

The inversion matters. isLoading is roughly the opposite of enabled, so Appointment and every caller constructing AppointmentComposable need a look. They should now pass the loading state rather than an enabled value. Appointment's own signature probably needs updating to accept CoachingEvent callbacks and isLoading. A test should pin that scheduling and dismissing emit the expected CoachingEvent values. It should also check that the control is disabled while loading.